The usage-count label for a question keeps only the last character of the status description. A count of 10 or more, such as "已使用12", shows as "使用2次", which is wrong. The whole trailing number should appear, as in "使用12次", and single-digit and "未使用" cases should look as they do now.

Today the getter returns "" for a null statusDesc and "未使用" unchanged. Any other value becomes "使用" plus the final character plus "次". That works for "已使用3" but cuts multi-digit counts down to the last digit. I want the whole run of trailing digits. I walk the start index back from the last character for as long as that character and the one before it are both digits, and stop at index 0. Parsing with a regex or stripping the "已使用" prefix would also work. But a backward scan keeps the old fallback: when the last character is not a digit, it is still the only one kept. It also never depends on the prefix text.

An empty string still makes subSequence throw StringIndexOutOfBoundsException, and I leave that alone. An all-digit string like "15" stops at index 0 and gives "使用15次". Tests should pin down "已使用3" → "使用3次", "已使用12" → "使用12次", "未使用" unchanged, null → "", and a non-digit ending keeping just its last character.